Three paged list screens (dispatch business, client selection, product client selection) each keep a separate copy of the search keywords the current first page was loaded with. That copy always equals what the request already holds, so it is redundant state that can drift. Remove the duplication while keeping the behaviour: loading more pages must reuse the first page's keywords, even if the user has since typed new ones.

In each of these activities the first-page paths (onRefresh and the shared first-page load, execute() here and initData() in the client screens) write the current keywords both into the post object and into loadedKeywords in one chained assignment. onLoadMore then copies loadedKeywords back into the post object before requesting page nextPagenumber. Since every assignment to loadedKeywords also sets the post's keywords to the same value, the copy back is probably a no-op: the post object already carries the keywords its first page used. The extra field only adds a second place that has to be kept in sync. I'll drop it and let the request object be the single holder of that state, leaving a short comment in onLoadMore saying that the request keeps its first-page keywords.

The case that matters is a user who edits the keywords field without refreshing and then scrolls: onLoadMore must still send the old keywords with the next page number, or pages from two searches would mix. That holds only if nothing else writes the post's keywords between a first-page load and load-more, which I still need to check across the three activities. Paging with nextPagenumber equal to 0 and the boss corporation_id rule stay as they are. A test should load page 1 with one keyword, change the field, trigger load-more and assert the old keyword and the next page number are sent; a refresh afterwards should send the new keyword with p = 1.